When a checklist item shows its last readings, the allowed range for a new value should run from the smallest to the largest difference between consecutive readings. Today a later difference can replace the minimum even when it is larger, so the range is too narrow and valid values are wrongly flagged. The range must cover every difference shown.

In ChecklistPersonalizacionUltimaLecturaFragment, compararLecturas builds the range one difference at a time. Pass 1 seeds maximaDiferencia. After that, any difference below the maximum simply overwrites minimaDiferencia. A difference above the maximum moves the old maximum into the minimum before taking its place. Neither path checks whether the minimum already holds something smaller. With readings 100, 90, 85, 73, 65 the differences are 10, 5, 12, 8. The 5 becomes the minimum, the 12 pushes 10 into it, and the 8 replaces that, so the result is 8 to 12 instead of 5 to 12. I want to keep the incremental shape rather than collect every difference and take a min and max, so I track whether a minimum has been set with a minimaAsignada flag and reset it on pass 1 so each recomputation starts clean. A smaller difference replaces the minimum only when none is set yet or when it is lower. The old maximum drops into the minimum only if none is set. Until a minimum exists, every earlier difference equals the maximum, so that fallback is the smallest value. Equal differences still change nothing.

The test uses exactly those readings with Checkm_Limites on. It checks that the item shows "10.0 | 5.0 | 12.0 | 8.0". It then enters 6, which falls inside 5 to 12 but outside the old 8 to 12, and asserts that the value saves without asking, with "2:6.0" stored in VALOR and STR_PARAM.